Across the media list and media screen code, null checks on parameters and null-tolerant equality checks all go through a helper class with an unclear name, `m4.l_2`, called as `f`, `a` and `c`. Nobody reading these composables or `MediaListUiState.equals` can tell what those calls do without opening the helper. The ask is for these call sites to use the standard Kotlin runtime checks, so their intent is obvious at a glance. Behaviour must not change: the same values pass or fail, and a failure names the same parameter as it does now.

Today each lambda entry point, such as `MediaListScreenLambda`, `TabTitle` and `PagerContentLambda`, starts by calling `m4.l_2.f(value, "name")` on its receiver or padding argument. Inside the composition body, when `composer.O` is false, `m4.l_2.a(composer.G(), compositeKeyHash)` decides whether `m4.j_2.l` must run to store the composite key hash. `MediaListUiState` uses `f` in its constructor and copy path, and uses `a` in `equals` for the list, `hasNextPage` and `error`. `MediaScreenContent` also calls `m4.l_2.c` on the media list before it iterates over it.

These three calls line up one-for-one with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` in `kotlin.jvm.internal`. The problem is not a wrong result. It is that the helper's name hides the intent. I can add a wrapper with a better name, or rename `m4.l_2` itself, but either way the project keeps a private copy of something the runtime already provides. Calling `Intrinsics` directly, and importing it in each file, makes the call sites read the way Kotlin-generated checks usually read.

The risk is changing meaning by accident. The message strings have to stay exactly as they are, including `"$this$Tab"`, `"$this$HorizontalPager"` and `"$this$Card"`. In `MediaScreenContent` the local variable is `paddingValues` but the message is `"innerPadding"`, and that mismatch stays. `areEqual` has to stay null-tolerant in the same way, because `hasNextPage` is a nullable `Boolean` and is compared against `Boolean.TRUE`. A null value must still give false there and must not throw.

I also have to keep the replacement narrow. `m4.j_2.l` is a different helper and stays as it is. `P.l_2.a`, the empty-slot sentinel compared against `composer.G()`, belongs to a different class with a similar-looking name, so the code that reads it must stay untouched. The same replacement applies to the sibling files in `app.medialist`, `app.media.ui2` and `app.media.items`. One of those files probably also needs `CollectionsKt` for related collection calls, which still needs a look.

For tests, I want the following pinned down:
- `MediaListUiState.equals` still treats two states with equal fields as equal, including when both `hasNextPage` values are null or both `error` values are null.
- It still reports a difference in any single field.
- Constructing the state with a null list still fails with a message naming `mediaListByPage`.
- The next-page button is disabled when `hasNextPage` is null or false, or when `isLoading` is true.
- A composition smoke test shows the composite key hash path still runs on first composition and recomposes cleanly.